When a contact row is reused for a different contact, the display name sometimes shows up with the wrong alignment that belongs to the previous state. A normal contact's name should always use the layout's standard alignment, so rows look consistent while scrolling.

In ContactView, binding a contact goes down one of two branches. The other branch (the one before the else) probably changes the gravity of displayNameView for its special case. The else branch sets the name text and formats the phone number, but never touches gravity. Because these views are probably recycled in a list, a view that once took the special branch keeps that gravity when it is later bound to an ordinary contact. That causes the misaligned name.

Hardcoding a gravity value in the else branch would tie the code to today's layout and silently override any gravity set in XML or through attrs. Instead I record displayNameView.gravity in initViews, right after findViewById and before anything else changes it, and restore that value in the else branch. The initial value, Gravity.NO_GRAVITY, is only a placeholder until initViews runs. A test should bind the special case, then a normal contact, to the same view and check that the gravity matches the one the view had right after inflation.